Several Robolectric job tests each keep their own private copy of the same view and semantics helpers: collecting views, collecting semantics texts, and clicking by text. The copies can drift apart and make tests harder to maintain. Each helper should live once in the shared test start-up class, and the tests should use it.

ForYouJobTest has a private texts(SemanticsNode) that walks the node and its children and gathers their Text semantics. Its tapped helper uses it to find a clickable node that shows a given text. The same texts body appears in HomeCategoryFilterJobTest and in HalfCashier. The views(View) walker is copied into several tests too, and there are two separate click-by-text helpers. I am moving views, texts and click into StartApp's companion with @JvmStatic. Since StartApp is already the shared test entry point, that is less churn than creating a new utility file.

In this file I delete the private texts and import StartApp.Companion.texts, so tapped keeps calling texts(it) unchanged. The body is identical, so the traversal order and the contents of the list stay the same. tapped itself stays here because it returns the node rather than clicking it, so the shared click does not replace it. The tests should still find and tap the same labels as before.